A rooted device is sent to the root screen, but all it gets there is a centred line of text saying the app can't be used. The user is given nothing to act on. The root screen should show the device check content instead, with its body text, link and button. Both the link and the button should open their address in the platform's browser or document viewer.

Today RootScreen is a Box that fills the screen, padded by 24dp, holding one centred Text that reads R.string.root_screen_message. It has no interaction. A device check screen already exists: DeviceCheckScreenKt.CheckScreenContent shows a body, a link and a button, and it takes a TermsState for handling clicks. So I'd rather reuse that composable than rebuild the layout and strings in RootScreen. I have to call it in its compiled form, passing the composer from currentComposer, what is probably a state holder from K0.q_2, and a changed-flags value of 0.

For the click handling I want the URL to go to the platform's URI handler, which is what DocumentClickHandler already does for terms documents. So DocumentClickHandler should extend TermsState rather than implement UrlClickHandler, and I construct it from LocalUriHandler.current. Its doc comment should be updated to mention the device check use. RenriDexAction also needs to implement qe.a_2; how that ties in still needs a look. The rooted-device start test should wait for device_check_body instead of root_screen_message. It should then click device_check_button and assert that the next started activity's data equals device_check_button_link, checked through Robolectric's shadowOf.